Several small factory helpers in the XSLT generator, and similar methods elsewhere in the codebase, store a freshly created object in a local variable only to return it on the next line. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

The four private helpers `_makeTemplate`, `_makeApplyTemplates`, `_makeValueOf` and `_makeAttribute` each call `doc.createElement` with a fixed `xsl:` name, assign the result to a local, and return it. The local carries no extra information, since its name just repeats the element name. It is the "assign then immediately return" pattern that linters flag. I will return the `createElement` result directly. The same pattern appears in `EModule`, where an `EDataSlot` is built and returned, and in `ERelax`, where the result of `module.resolveAttListRole` is stored as `rules` and returned. Those get the same treatment.

I could inline the helpers at their call sites instead. I am keeping them because they are named, single-purpose factories, and callers probably rely on them. That would need a look before any further cleanup. This is a pure refactor: the same element names are created on the same `Document`, and nothing else changes. Existing tests of the generated XSLT output should pass untouched, so no new test is needed beyond confirming the output stays identical.